The test methods in the match job suite carry job-number prefixes such as j34_, j35_ and j38_ in their names. Those numbers already appear in the Javadoc above each test, so the names repeat them. They also make the names noisy and misleading when several tests share one number, like the two j38_ tests or the three j37_ tests. The sibling album and team suites are being cleaned up the same way. I want each test named only for the behaviour it checks, with the job reference kept in the comment, so reports read as plain descriptions.

Each @Test method in MatchJobsTest today is named with a job prefix followed by a behaviour phrase. Examples are j34_publishAChallengeToAnotherTeam and j36_handRecordedEventsAreKeptInTheLocalTable. The Javadoc directly above each method already opens with the same tag ("J34:", "J36:" and so on). So the number is stated twice, and in the method name it adds nothing a reader of the test report needs.

The numbering also does not sort or group cleanly. j36 sits after j40 in the file. j37 appears three times and j38 and j39 twice each, spread across the class. Someone scanning a failure list sees near-duplicate prefixes rather than a description of what broke. The reason for the change is readability and consistency, not behaviour. The same cleanup is happening in AlbumJobsTest (j41–j43) and TeamJobsTest (j22 onward), so this suite should match them.

The simplest approach is to drop the jNN_ prefix and keep the rest of each name exactly as it is. The remaining phrases are already descriptive camel-case sentences, for example runningDistanceRoundsHalfUp and theGuestSeesItsGoalsAndEachMemberOnce. One alternative is to rename more aggressively or to restructure the Javadoc. That would widen the change with no gain. Another is to move the job number into an annotation or a display name. That adds machinery the sibling suites are not using. I leave the Javadoc untouched, since it is now the one place the job reference lives.

The edge case to check is collisions. Several tests shared a prefix, so stripping it must not produce duplicate method names. Going through them, the suffixes are all distinct. The j38_ pair becomes sensorRankingPassingPartnersAndThePlayersMatchData and turnedMatchDetailKeepsTheRankingsHeight. The j39_ pair becomes teamStatisticsRankThePlayers and runningDistanceRoundsHalfUp. The j37_ trio becomes enterTheResultOfAFinishedMatch, aScoreTooLongIsRefusedWithItsToast and theGuestSeesItsGoalsAndEachMemberOnce. I also need to confirm that no existing helper in the class already uses one of the new names, so a test does not end up sharing a name with a helper.

Beyond this file, I should look for anything that refers to these tests by full method name. That could be a CI filter, a documentation table mapping jobs to tests, or a run configuration. Whether any such reference exists still needs a look. JUnit 4 with Robolectric picks up tests by the @Test annotation, and name ordering only matters if a @FixMethodOrder is present. That also still needs a look, because removing the prefixes would change a name-ascending order. Nothing here depends on execution order as far as the bodies suggest, since each test sets up its own match, team or activity.

No new test is needed. The renamed tests are themselves the check. What has to hold is that the class compiles and the same set of tests runs, with the same count as before, now under the plain behaviour names.